Every Robolectric screen test that needs a signed-in user repeats the same steps. It starts the app against the backend stub, signs in card 1001 with password "secret1" through AuthPasswordPresenter, and polls until PinInputFragment shows up. Each test class also keeps its own private copy of a looper-idling wait helper. SettingsTest, PromotionsTest, EpassesTest, HealthcareVersionsTest, VisitsListTest and others carry identical copies, so a change to the sign-in flow or to the wait timing has to be made in every file. The wanted result is one shared way to get a signed-in app and one shared wait, with the tests behaving exactly as they do now.

SettingsTest.showsTheSignedInPatient gets the FragmentManager from StartApp.start(backend).requireActivity(). It builds an AuthPasswordPresenter for "1001", sets password to "secret1", calls onNextClick, and waits until main_fragment_container holds a PinInputFragment. Its private waitFor runs up to 1000 iterations while the condition is false. Each iteration idles the main looper through Shadows and sleeps 20 ms, and at the end it asserts the condition. The same block and helper appear word for word in the promotions, epasses, healthcare versions and visits list tests, and probably in more.

StartApp already owns app startup for these tests, so the sign-in sequence belongs next to it as StartApp.signIn(backend). It returns the FragmentManager, because every caller wants that to navigate and inspect fragments. The wait helper goes into a small shared Waits class with a static waitFor, so each test only changes a static import. I could have made a common base test class instead, but the tests already lean on static helpers like StartApp, and static imports keep the classes unrelated and the edit small. StartApp.signIn itself needs the same wait for PinInputFragment, so it should call the shared waitFor rather than grow its own copy.

The shared waitFor must keep the current semantics: the same bound, the same idle-then-sleep order, and the same final assertTrue. Otherwise timing-sensitive tests like the settings name check ("Petrova\nAnna") could become flaky. SettingsTest then no longer needs Looper, BooleanSupplier, Shadows, AuthPasswordPresenter or PinInputFragment. It still uses assertTrue for the pid check, so that import stays. HealthcareVersionsTest keeps its Looper and Shadows imports, probably because it idles the looper directly elsewhere. I'll check each file's leftover imports one by one.

No new test is needed. The existing screen tests are the check, and they should pass unchanged once they route through StartApp.signIn and Waits.waitFor. The remaining copies in the other test classes need the same treatment so no private waitFor is left behind.